The package doesn't build. Classes such as ActionInvoker implement Function0 without importing it. They also refer to types by names that don't resolve, like a bare EmptyDataListener. These lambda holders should all be plain Kotlin Function0 implementations, so the code compiles and can be passed wherever a () -> Any? is expected.

ActionInvoker declares that it implements Function0, but the file has no import for kotlin.jvm.functions.Function0, so the compiler can't find the type. In case 1 it also casts target to a bare EmptyDataListener. That listener probably lives as a nested type inside EventDetailFragment, which would explain why the simple name fails. The fix is to add the Function0 import and qualify the cast as EventDetailFragment.EmptyDataListener. The code then reads its fragment field to build the tip.

Sibling classes have the same problem: ModelClassLambda, MigrationFailureMessage, ActivityStateMessage and BackupImportTask implement unclear or missing interfaces (oo0o00O, Thunk, ValueProvider). ModelClassLambda's case 1 casts to a separate TipFragment.ShowTipCallback. I'll point all of them at Function0 and at the same EmptyDataListener, and have them return Unit.INSTANCE, so each tip path reads the same listener type. A compile of the whole package is the real check. A unit test could then assert that case 0 still returns "saveModel start: " followed by the map size.